The download-range dialog misbehaves in two ways. Entering something that isn't a plain integer in the start or end chapter box crashes it, when it should show the usual "请输入正确的章节数" toast. And its per-download cap lets 101 chapters through (for example 1–101) even though the message says at most 100. The cap should be exactly 100 inclusive chapters.

Right now the confirm listener checks that both fields are non-empty, then parses startText and endText with Integer.valueOf directly. Any non-numeric or overflowing input therefore throws NumberFormatException out of the listener. The range check after that looks correct: neither end may exceed audioDesc.getSections(), and start may not exceed end. The count check does not. It rejects only when duration - position > 100. A difference of 100 means 101 inclusive chapters, so 1–101 passes even though the toast "亲，每次最多下载100章" says at most 100.

I'll put both parses in one try block. On NumberFormatException I show "请输入正确的章节数", the same toast the bounds check uses, and return without touching playChapter. I'll change the limit to >= 100 so that 1–100 passes and 1–101 is rejected. The comments should match: with 120 sections, 5–104 is a valid example. Tests should cover non-numeric input, which should toast without crashing. They should also cover the 1–100 / 1–101 boundary and reversed ranges like 9–3. Whether playChapter treats duration as an inclusive end is probably worth a look.